Callers of TelephoneEditTextWidget configure it with accessor-style calls, setHint(...), setTextValue(...), getTextValue() and setTextChangedDelegate(...), and these don't compile against the widget today. Those calls should work and behave exactly like assigning or reading the matching properties, while property syntax keeps working.

Today hint, textValue and textChangedDelegate are plain Kotlin properties. Kotlin code cannot call their generated accessors by name, so calls like setHint(x) fail to compile. I can't simply declare a setHint function either. The property's own setter already compiles to a JVM method with that name and signature, so the two would clash. My plan is to move the generated accessors to other JVM names with @set:JvmName (and @get:JvmName too for textValue, since I also want getTextValue()). Then I add small functions that just delegate to the properties. Rewriting every caller to property syntax would also work, but these call sites are probably spread widely. ButtonWidget and TextWidget get the same treatment, so the pattern stays consistent.

Each new function must only assign or read the backing property, with no side effects of its own. Property syntax in Kotlin should keep working unchanged. Java callers that used the old accessor names still need a look, because those JVM names change. A test should check that setHint and setTextValue are seen through the properties, that getTextValue returns textValue, and that setTextChangedDelegate sets the delegate bind uses.